Server admins have no way to learn from inside the game that a newer SuperHub release is out. I want the plug-in to check a release feed when it starts, with the feed address set by `update_url` in config.yml. If the newest file listed there is not the running version, an op who joins should be told its name, release type and game version. A blank `update_url` turns the check off. A feed that cannot be read must not stop the plug-in from enabling. The join/death/respawn handlers and the `/superhub` command also need to be live.

Right now `onEnable` loads or creates the config, logs the enabled line and registers the main class as its own listener. There is no update check. The handling seems to be moving into separate `Events` and `Commands` classes, and `Commands` already reads `plugin.prefix` and `plugin.description`. So the main class has to own a `prefix` field and an `Events` instance. It should register that instance instead of `this`, and set a `Commands` executor on the `superhub` command. I still need to check that plugin.yml declares that command, with its `shub` alias, or `getCommand` returns null.

For the check I read `update_url` with an empty default and skip when it is blank. Otherwise I open the URL, parse it as a JSON array with Gson, and treat the last element as the newest, since the feed lists files oldest first. I keep `name`, `releaseType` and `gameVersion`. The update flag is set when the name does not end with the description's version. These values go in public static fields so the join handler can probably build the op notice from them, which avoids passing state around. I reset `update` to false before the check on each enable, so a later failed check does not leave a stale notice. Any failure is caught and logged as a warning, and enabling carries on. That covers an unreachable URL, a missing file, bad JSON, a missing key, or an empty array where `get(size - 1)` throws.

A test should write a local feed file and point `update_url` at its URI, then have an op join. The op should get exactly one notice when the newest name differs, for example "SuperHub v1.1" giving "(beta for 1.8)". There should be no message when the newest name ends in the running version, and none when the feed file is absent.